Image options in the Glide image loader cannot be combined. If a request asks for a circle or rounded corners together with center crop or blur, only one of them shows up in the result. For example, a blurred round avatar comes out blurred but square, and a center-cropped image with a corner radius loses its rounded corners. Every option set on the config should apply together, in a sensible visual order: crop first, then blur, then the final shape. Callers can then build common looks such as cropped, rounded thumbnails or blurred circular backgrounds.

Right now the strategy handles each option with its own call on the request builder. For a circle it calls `load.apply(RequestOptions.circleCropTransform())`. For a radius it applies `bitmapTransform(new RoundedCorners(...))`. For center crop it calls `load.centerCrop()`, and for blur it applies `bitmapTransform(new BlurTransformation(...))`. In Glide, each of these sets the request's transformation and replaces the one set before it; they do not stack. So whichever runs last wins. Blur wipes out the circle or corners, and center crop wipes out the shape too. Circle and radius also clash with each other, and today the radius silently beats the circle.

I want to collect the bitmap transformations into a list and apply them once as a `MultiTransformation`. The order matters. `CenterCrop` goes first so the later steps work on the final framing. Blur comes next. The shape comes last so the edges stay clean and are not blurred out. I treat circle and radius as one "shape" choice. Circle takes precedence through an else-if, since a rounded rectangle and a circle cannot both apply. I keep the existing `load.centerCrop()` call. When any transformation is present, the single multi-transformation overrides it anyway, and that includes `CenterCrop`, so the result is consistent. When the list is empty, I apply nothing. This keeps plain loads unchanged.

A test should check the combinations. Circle plus blur must give a blurred circular image. Radius plus center crop must keep its rounded corners. Circle plus radius must give a circle. A config with no options must get no extra transformation. The crossfade and cache handling stay as they are.